Several comments, including the javadoc on configureForIso in CreateMasterDarkTask, refer to a "frameTypeNames" array. The code actually indexes AstroPixelProcessor.frameTypes. Readers looking for the name in the comment find nothing and may be misled. The comments should name the real array so they match the code.

The javadoc on configureForIso describes its behaviour in terms of frameTypeNames[3], frameTypeNames[1] and frameTypeNames[0]. The code around it in this and related classes reads AstroPixelProcessor.frameTypes. Comments in MasterCalibrationFrameMatcher, FrameDetailsListWorker and MatchCalibrationMasters use the same stale name, several next to lines that visibly call frameTypes with the same indices. The indices are consistent with those calls, so only the identifier is wrong. The fix is to rename the reference to frameTypes in every comment, leaving the indices and the described thresholds untouched.

I could instead reword the comments to spell out the literal type strings. That would duplicate values that live in one array, and they would drift if it changes, so keeping the indexed reference is better. Nothing executable changes, so there is no behaviour to test. I should still search the project for any other remaining "frameTypeNames" mentions so none are missed.